On the television layout, picking Select from the MENU checks the wrong file. Open a folder holding x1.txt and x2.txt, press DOWN so that x2.txt has focus, then choose Select from the MENU. The first row, x1.txt, is checked instead of the focused one. A Rename chosen right after that also offers x1.txt for renaming. Anyone using a remote can only reach a file by moving focus to it, so Select and the actions that follow it must act on the row the user is actually on.

In PhoneContentFragment, the code that moves the selection to a target row calls actions.selectSingle(target) and then scrollToIndex(target), and it redraws both the old and the new row so the focus highlight moves. It does not record the target as the focused row. The fragment keeps a focusedPosition, and probably a lastFolder to tell whether that position still belongs to the folder on screen. After a DPAD move, focusedPosition still holds its old value, likely the first row. The MENU's Select then probably reads that stale value and checks x1.txt, and Rename uses the same checked row.

The fix is to set focusedPosition to target, and lastFolder to getCurrentFolder(), at the point where the selection moves, before the scroll and the redraw. That keeps the stored focus in step with what the highlight shows. The other route would be to change the Select menu handler to ask the RecyclerView which view has focus. I don't want that, because the fragment already keeps this state for exactly this purpose, and one source of truth is easier to keep correct than a second lookup. Setting lastFolder as well matters. Without it, a check of the form "same folder?" would probably throw away the fresh position and fall back to the first row. I still need to look at how lastFolder is compared elsewhere to be sure this is the right value to store.

The test runs with the television qualifier. It enters a folder holding x1.txt and x2.txt and presses DOWN once. It then opens MENU twice: once for Select and once for Rename, each time moving focus onto the entry and pressing CENTER, then idling 200 ms for the picked row's delay. It asserts that the radio buttons read false then true. It also asserts that the rename dialog's EditText holds "x2.txt".